The bottom navigation screen is being moved onto its activity-scoped view model, but that view model only knows the selected main tab. The screen still cannot ask it for the current page position, a switch request that also names the sub-tab, the keep-count badge text, or one-off instructions such as showing the keep-count bubble or refreshing the notification badge. All of these should come from the shared view model.

Today BottomNavigationViewModel holds tabLiveData and a single selectTab(MainScreenTab) that sets it, and it exposes tabEvent, which the new page-position mapping reads. The fragment is switching to CommonKeepViewModel, app.nav.TabType and plain activity-scoped view model lookups, so state it used to get elsewhere now needs a home here. I derive the page position from tabEvent with DbUtil.map instead of keeping a second source, so the pager index cannot drift from the selected tab. For a tab switch that includes the upper tab, I add a separate MutableLiveData<TabType> exposed through toSingleEvent. The observer sets the sub-tab first and then calls selectTab(MainScreenTab). Making it one-shot stops a stale request from replaying when the view is recreated. The new selectTab(TabType) overload is unambiguous by parameter type, and navigateTo(MainScreenTab) just forwards to the existing method for callers that read better with that name.

For the keep badge I map keepCount to its text only when it is above 0. Zero and negative values give an empty string, which the view treats as "no badge". I still need to check how DbUtil.map handles a null value before anything is posted. View commands (SelectPosition for the keep bubble, Refresh for the notification badge) go through a public MutableLiveData that is also wrapped with toSingleEvent. Tests should pin down the badge text for 0, negative and positive counts, that the tab-type and view-command events are each delivered only once, and that the selected page follows the tab's position.